The composable lambda adapters in this app are typed against unclear internal interfaces such as r2.e_2, with raw Object parameters and casts to P.l_2. They should use the standard Compose and Kotlin types instead, so the code reads clearly and the call sites match the Compose runtime API.

Right now b_2 implements r2.e_2. Its invoke takes two Objects, casts the first to P.l_2 and unboxes the second to an int flag, then dispatches on kind to the matching ComposableSingletons$MainActivityKt content function. The class comment lists the slots: 2 SOS confirm text, 3 fuel title, 4 messages title, and so on. The problem is not behaviour but typing. The unclear interface and the casts hide that this is a Function2<Composer, Integer, Unit>. Keeping it that way also stops it from fitting ThemeKt and the other adapters, which are moving to Composer, ScopeUpdateScope and Function2.

I'm making b_2 implement Function2<Composer, Integer, Unit> directly and returning Unit from invoke, with Composer and Integer parameters. That removes the casts. Flags stay as an Integer, so the ComposableSingletons callees probably need Composer/int signatures that return Unit, and I still need to check them. The kind dispatch stays the same. A test should check that each kind still reaches the same content function with the flags passed through unchanged.